When the content hub screen is recreated, for example on rotation, it should still show exactly one Flutter page. The engine from the destroyed screen should be released rather than left in the engine cache. Today recreation can stack pages and leak engines, and the tests should check both.

Right now `ContentHubActivity.onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores the old `FlutterFragment`. `onCreate` then builds a fresh engine under a new timestamped id and adds a second fragment, which gives two pages after a rotation. The restored fragment also still refers to an engine id that belonged to the destroyed activity. Nothing ever removes that engine from `FlutterEngineCache` or destroys it, so each recreation leaves one behind. I'll pass null to `super.onCreate` so no fragment is restored, and let the existing path make a new engine and fragment. Reattaching the old cached engine would be the other choice, but the engine is tied to its activity, so one engine per activity is simpler.

To clean up, I'll keep the engine id in a field and, in `onDestroy`, remove it from the cache and call `flutterEngine.destroy()`. The test calls `app.recreate()`, checks that there is exactly one fragment, and checks that the old `cached_engine_id` now maps to null. After that, the native pop should still return to `HomeActivity`.